The video-folder gallery for extracting audio relies on a query trick to list each folder once. That trick only works on media providers that accept a GROUP BY injected into the selection. Providers that refuse it either fail or return duplicates. The gallery should list each video folder exactly once, ordered by its newest video, whatever provider the device has.

Right now the folder query passes "1) GROUP BY 1,(2" as the selection and "MAX(datetaken) DESC" as the sort order. This only works if the provider pastes the selection into raw SQL. Providers that parse or reject that text, like the strict test provider, break the gallery. I'll drop the trick and ask for a plain query with no selection, sorted by "datetaken DESC". Then I'll deduplicate while walking the cursor. A HashSet<Long> of bucket ids works: `listedBuckets.add(id)` returns false for a bucket already seen. So I can fold it into the existing check that drops buckets with a null or empty display name.

Because rows come newest first, the first row kept for each bucket is its newest video. That keeps the folder order the old MAX(datetaken) ordering aimed for. The name check runs before the add, so an unnamed row never marks its bucket as listed. The id is read with getInt into a long, which I leave as is.

The cost is reading every video row instead of one per bucket. That is acceptable for a local media list. The thumbnail query in the album-wise screen also builds its selection by hand, so I'll switch it to `VIDEO_ID = ?` with a bound argument. The test should install the strict provider and add two videos in one folder. It should then assert that the grid shows exactly one item and that the count cursor gets closed.